The document list screen shows raw keys or nothing where it needs a search field placeholder and a subheading for each document row. The server already sends these texts, under the search field placeholder key and a per-row list item title keyed by position. The app should show them, so the search box and the document rows read properly.

Today DocumentListTranslations gives the section title through parseOrFallback and has a tooltip node, but it has no node for the search field or for the row list. So the screen cannot ask for the placeholder or a row's subheading. No bundle holds these texts, so nothing local can fill them. They have to be resolved by key and come from the server's translations. I follow the pattern the tooltip already uses: a NamedTranslationNode child named "search_field" with a placeholder resolved through TranslationResolver. Beside it sits a "list" node with an "item" child, and its title passes the row index as a plain-text {{index}} argument. Sibling translation classes do the same for accessibility labels and receivers, so this matches the project's style. I don't use a bundle map, because that would need local strings that do not exist.

The row index is handed over as given. Whether callers pass zero- or one-based positions still needs a look in the screen's state mapper, which also has to switch to these accessors. A test should pin the key paths, search_field > placeholder and list > item > title, and check that the index argument is substituted.